Screens opened in agency mode, the way a menu page opens them, show no agents. The DO agent online list, the full agent view and the agent data screen only look agents up in DO mode or CLIA mode, so an agency's agents never appear. Agency users need these screens to list their own agents and those agents' policies, just as DO users see theirs.

Every agent lookup on these screens picks its table by X.XV. It uses CliaAgentMaster when XV is "C" and DoAgentMaster when XV is "D". For any other value, including "A" for agency mode, selectQuery stays empty and TN is never set. The raw query is then either empty or reads FROM an empty table name, so it probably fails or finds nothing. This affects SetAgency and SearchParameter1 on the online list, SetAgency and the AGen count in ABC_DO_Agt_Full, the three agent queries in ABC_DO_Agt_Data (plain, by code, by name) and the agent query in ABC_DO_Services. The agent list stores an agency's agents in DoAgentMaster, the same table a DO code uses. So the fix is to use DoAgentMaster for everything except "C". I prefer that to adding a third check for "A", because a third check would leave every other XV value with an empty query. I also update the comments that say the query is built only for "C" or "D".

The test opens each screen with XV "A" from a menu page of agency D1. It expects the online list to show A100 and A200. It adds a policy P5 with an empty name for A200 and expects the full view, once the looper idles, to list P5 and report "Without Name :1". It expects the agent dialog on the data screen to hold two agents, excluding header views.